The error listener callbacks in the feedback screen use meaningless parameter names such as `s` and `i`. The same naming problem exists in other activities, for example `b` for a Bundle or a boolean. Readers cannot tell what these arguments carry. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behavior.

In NUFeedbackActivity there are two anonymous NUContentServiceBase.ErrorListener instances, userErrorListener and searchErrorListener. Each implements onContentServiceError with a String parameter named `s` and onContentServiceIgnored with an int named `i`. Neither body reads those parameters. The user error path pulls the email from inputEmailAddress and queries ZendeskHelper. The search error path just calls createZendeskRequest. Nothing depends on the names, so this is purely about readability. I'm renaming `s` to `message`. For `i` I'm using `reason`, since it probably encodes why the service call was ignored. That's inferred, and I should check it against the interface's declaration.

Renaming a parameter in an override doesn't change the signature, so callers and the interface are unaffected. Because no body references the old names, nothing else inside these methods needs editing. I'm applying the same treatment in the photo activity, using `isCache` for the slideshow boolean and `outState` for the saved-state Bundle. The latter is the conventional name. No new test is needed beyond the project still compiling and the existing behavior staying the same.